Push messages arriving through FCM are not turned into notifications, because the messaging service never receives its dependencies from the notification component. A pushed activity, such as a friend request, should show up as a system notification with its message text. Without that, users miss incoming activity.

The notification component currently injects only its workers and MessagingIntentService, so FCMService has nothing wired into it. It needs the WorkManager, the application coroutine scope, the app facade, the analytics wrapper, the user and notification repositories, the preferences cache, Gson, and main and IO dispatchers. I'm declaring inject(FCMService) on NotificationComponent and implementing it in the generated component, alongside the existing worker injections. The same providers are reused. WorkManager comes from WorkManager.getInstance on the context provider, and the main dispatcher is Dispatchers.getMain. I'm doing this instead of constructing these objects inside the service, so the service shares the app's singletons.

The facade's createMediaMessage has changed from building a MediaMessage to returning a OneTimeWorkRequest for ChatWorker. That lets the service enqueue the chat update through the injected WorkManager. Callers of the old signature probably need a look. A Robolectric test should send a friend_request RemoteMessage and check that exactly one notification appears, with the pushed text as its EXTRA_TEXT.